The table helper class and the base game fragment are being reworked, and the card hand layout still calls them by their old method names. It no longer compiles against them. The hand must keep its current behaviour. Cards still show the highlight when the table setting allows it, the joker-discard warning still depends on its tooltip setting, and dragging a card to discard still marks the table as dropped. A layout change must still refresh the table screen. Nothing about gameplay should change. The hand just needs to build and work against the reworked classes.

CardLayout reaches into shared table state in a few places. It asks TableUtil whether the highlight is enabled for the current fragment at four points: when it builds the card just added at index 13, when it resets cards after a drag, when it creates the c10 placeholder card, and when it creates the translucent drag ghost. It asks TableUtil whether the JOKER_DISCARD_WARNING tooltip is enabled during a discard drag. It sets the table's dropped state after sending the discard event. After a layout pass it tells the owning BaseGameFragment to refresh. All of these use the old names: isShowHighlightEnabled, isTipEnabled, setDroppedFlag and refreshLayoutState.

TableUtil and BaseGameFragment are being rewritten, and their callers are moving to new names along with them. GameService, for example, now uses cancelTimers, getGamePlayer and getResultDialogFragment. For CardLayout the names to use are isHighlightEnabled, isTooltipEnabled, Table.setDropped and BaseGameFragment.refreshTable. Until CardLayout uses them, the class is calling methods that the reworked classes no longer offer under the old names.

One option is to keep the old names in TableUtil and the fragment as thin forwarders. I'd rather not. It leaves two names for the same query on a class meant to be the single shared helper, and the old names would linger with no owner. There are only a handful of call sites here, so renaming them directly is cheap and keeps CardLayout consistent with GameService and the rest.

The arguments and the surrounding logic stay as they are. The highlight query still takes the fragment, and the tooltip query still takes the ToolTips key and getTable(). The discard path still sends the disconnect-protocol message through MessageSendHandler before setting the dropped state. After that it still sets dragToDiscard, disables touch and turns off drop mode. That order matters, because no second drag should start before the server answers. Before I rely on the rename, I still need to check three things. setDropped must mean the same as the old dropped flag. refreshTable must do the same refresh the old call did, not a heavier or lighter one. isTooltipEnabled must keep the same default when the tip was never set. If refreshTable now does more work, the try/catch around the refresh is probably still the right guard, but I'll confirm nothing new can throw there silently.

Other classes that call these helpers also need updating, and some probably already are. I should search for any remaining uses of the old names across the project, including the practice and learning fragments that extend BaseGameFragment. Each layer then compiles against one consistent API.

A build is the first check, but behaviour needs pinning too. With the highlight setting on, a newly added card, a reset card, the placeholder and the drag ghost should all show the highlight. With it off, none of them should. A joker drag should honour the warning tooltip setting. A drag-to-discard outside practice mode should leave the table marked as dropped with touch disabled. A layout change should lead to exactly one table refresh on the owning fragment.